The full-screen media viewer is hard to read and risky to change. It refers to its activity base class, the alert dialog builder, the file-provider helper, document files and the pager listener through short, unclear names such as j_2, g_2.a_2, c.i.c.b_2 and c.l.a.a_2, and to their methods as F, a, b and c. It should use the named AndroidX classes and members, consistently with the fragments and tab activity that move over alongside it. Paging, sharing and confirmed deletion must behave exactly as they do now.

The viewer extends j_2 and overrides F() so the toolbar up action calls onBackPressed() and returns true. It registers a page listener through viewPager.b() with three empty callbacks named a, b and c. To share an item it builds the authority from the package name plus ".provider" and looks up a path strategy in the shared cache c.i.c.b_2.d while holding that cache's lock. On a miss it parses one with c.i.c.b_2.a(), rethrows an IOException unchecked, wraps an XmlPullParserException in an IllegalArgumentException, stores the result, and calls a(file) on it to get the Uri. To delete, it fills the fields of a g_2.a_2 builder directly (title, message, positive and negative text and listeners) and then calls a().show(). An unsaved item is wrapped with c.l.a.a_2.b(context, uri), checked with a(), cast to c.l.a.b_2, and removed through DocumentsContract.deleteDocument using that object's context and uri fields.

None of these names says what it is, so every reader has to work out the same mapping again. The mapping is fixed: AppCompatActivity and onSupportNavigateUp, addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and FileProvider with sCache, getPathStrategy and getUriForFile. The rest are AlertDialog.Builder with its P params (mTitle, mMessage, mContext and the button text and listener fields) and create(), plus DocumentFile.fromSingleUri, exists(), SingleDocumentFile, mContext and mUri.

I am renaming one for one rather than rewriting. The obvious rewrite would call FileProvider.getUriForFile, use the builder's setTitle and setPositiveButton, and use DocumentFile.delete(). That rewrite changes structure too, and any small difference in locking, error wrapping or delete outcome would be hard to tell apart from the rename. The code keeps its direct access to sCache, getPathStrategy, P, mContext and mUri. Whether those members can be reached from this package still needs a look, because that decides whether the code compiles at all.

The riskiest spot is the method overrides. If onSupportNavigateUp is misspelled, @Override fails the build, which is good. Without @Override, the up action would quietly stop going through the back flow. The pager callbacks need more care. b(int) and c(int) have the same signature, so swapping onPageScrollStateChanged and onPageSelected would still compile. Both bodies are empty today, so it is harmless now, but it would mislead whoever fills them in later. The cast to SingleDocumentFile depends on fromSingleUri returning that type, just as the old cast did. An item should still leave the list only when exists() is true and the delete call reports success.

The change has to be made across the project in one step, or the two sets of names will conflict. SavedFragment, RecentStatusFragment2 and the tab activity move to Fragment, DocumentFile, TreeDocumentFile, TabLayout.Tab and AppCompatActivity in the same way, and their lifecycle methods become onCreateView, onActivityResult and startActivityForResult. SavedFragment opens this viewer with request code 10 and reloads when it gets result 10, so that contract must stay intact through the rename. Other files that still use the short names also need the same treatment.

Tests should check that the up action runs the back flow, and that sharing a saved file gives a content Uri under the package's ".provider" authority. The path strategy should be parsed once and then reused from the cache. Broken provider metadata should surface as an IllegalArgumentException with the existing message. The delete dialog should show the confirm title, the del_status message and the yes and no labels. A document-backed item should leave the pager only when the delete succeeds.